When the keyboard inset changes while the text field is being edited (for example the keyboard resizes or a suggestion bar appears), the input frame ends up at the wrong height: the recomputed lift comes out too small and the frame can sit under the keyboard instead of 12dp above it. The lift after an inset change should match what a fresh calculation from the frame's unlifted position would give, so the field stays visible however often the inset changes.

The DisposableEffect keyed on state.editing and imeInsetsBottom computes lift.offset from the frame's last root position in pillCoords. It adds lift.offset back to that position to get the unlifted bottom, on the assumption that the stored coordinates already include the current lift. That holds on the first run, but when imeInsetsBottom changes while editing, onDispose of the old effect runs first and sets lift.offset to 0 because its captured editing is true. The new effect then reads lift.offset as 0, yet pillCoords still holds the position from the last layout, which includes the old lift. So the unlifted bottom is undercounted by exactly the lift that was just cleared, and delta shrinks by that much.

I can't simply stop the dispose from resetting, because the reset is what keeps the offset from lingering when editing ends or the composable leaves. So I'll have onDispose record the offset it clears into a remembered clearedLift before zeroing it, and have the next effect read that as priorLift and add it to the bottom alongside lift.offset. The effect consumes it immediately by setting clearedLift back to 0, so a value can only be used once and doesn't leak into a later run whose coordinates have since been re-laid-out. When the previous effect was not editing, its dispose records nothing, so clearedLift stays 0 and the arithmetic is unchanged. If coords are null or detached, the value is still consumed and no lift is applied.

A test should lift the frame under one inset, change the inset while editing, and check that the new offset equals the value computed from the unlifted frame (the comment's 1000px example yields 166 for a 400 inset), and that ending editing returns the offset to 0.